The dialog builders decide whether to store a button or image visibility by comparing it against a bare literal 0, and a comment explains that 0 means View.VISIBLE. Readers must know that mapping to follow the logic, and the same magic number appears across several dialog classes. The comparisons should state their intent directly, in terms of the visibility constant. Behaviour must stay exactly the same: asking for VISIBLE still stores nothing and leaves the layout's value in force.

In the builder of DialogPictureView, the visibility fields for the OK button, the second action button, the cancel button and the image are each written to the bundle only when they differ from 0. A comment on the OK case explains that 0 equals View.VISIBLE, so VISIBLE is never stored and the layout's own value applies. The literal works, but it hides the meaning. DialogLoadingView has the same pattern for its OK button visibility. I want each check to name View.VISIBLE instead.

The tempting alternative is to keep the literal and add more comments. That leaves the magic number in place and gives each call site its own explanatory note. Using the constant makes the code say what it means, so the OK comment can shrink to the rule itself: asking for VISIBLE stores nothing. The check on imageResource is a different case. There, 0 is not a visibility at all but an invalid resource id, and its comment already says so, so it keeps the literal. The action2 branch otherwise stays as it is. Without a text it still forces View.GONE, and the requested visibility only counts when a text is present.

Since View.VISIBLE is 0, the change is purely a readability change. Every bundle key is written under exactly the same conditions as before, and View is already used in this file for View.GONE. A test could build each dialog with default visibilities and assert the visibility keys are absent. A second test could pass View.GONE or View.INVISIBLE and assert those values are stored. The other dialog builders probably deserve a look for the same pattern.